On the article detail screen, the agree and disagree buttons stop working for the rest of the visit once a vote or un-vote request fails or returns an unexpected reply. After posting a comment or reply, the comment list reloads from page one, but the footer can keep saying everything is loaded. Tapping an image in the article body can crash when the article has no attachment list. I want the vote buttons usable again after every request, the footer reset when comments reload, and a tapped image always openable. The buttons should also stop using the deprecated way of swapping their drawables.

Right now the agree/disagree click handler guards on `isOk`, which keeps both buttons blocked while one request is out. The comment says it turns true again only in the JSON-object response branches and in the toast-only cases. For `CancelZan`, `Zan`, `Cai` and `CancelCai`, the `onError` callbacks are empty. So a network error leaves `isOk` false permanently. A response that fails `JsonUtils.IsJSONObject` probably does too, unless some branch I don't see resets it. The user then taps and nothing happens.

The fix is to set `isOk = true` at the very start of both `onError` and `onResponse` in all four callbacks. Setting it at entry, not at the end of each success branch, covers every path through the handler without auditing each nested if. I considered resetting it only inside the non-JSON else branches. That misses `onError`, and it is easy to miss a branch later. Resetting at entry lets a new tap come in while the UI is still updating in the same callback. That is harmless because these callbacks run on the main thread. The existing resets inside the branches can stay; they are now redundant but do no harm. I also need to change the comment above the guard so it says the flag comes back when the request ends, whatever the result.

While I'm in those branches, `mAgreeBg.setImageDrawable(getResources().getDrawable(...))` uses the deprecated `getDrawable` overload. `getResources()` also throws if the fragment is detached by the time the response arrives. `setImageResource` on the ImageView does the same swap through the view's own context, so I'll use it for all four button states.

For comments, the two `onCallback` handlers that fire after a reply is posted re-enable load-more and reset `pageCount` to 1, then call `getArticleInfo("comment")`. They don't touch `customRefreshFooterView`. If the user had already scrolled to the end, the footer is still in its "all loaded" state, so it shows the wrong text even though more pages may exist. Calling `customRefreshFooterView.setLoadAll(false)` next to `setLoadMoreEnabled(true)` keeps the two in sync. I should check whether other reload paths, like pull-to-refresh, need the same reset. I'm only changing these two callbacks here.

In the JavaScript bridge, `openImage` loops over `info.getAttachs()` under a comment asserting it is non-null whenever there are images. That assumption doesn't hold: an article can embed images in its HTML without an attachment list. Then the loop throws a NullPointerException on the JS bridge thread. When the list is null, I'll build a one-element `ArrayList` holding the tapped URL and pass it to `YFUtils().jumpToViewPicture(mContext, single, 0)`, then return. That shows the image rather than silently ignoring the tap. An empty but non-null list still falls through to the existing loop. I should check what that loop does when nothing matches and `positionId` keeps a stale value.

For testing, a failed or non-JSON vote request must leave both buttons clickable on the next tap. A successful vote must still update the icon and `VoteInfo` rating. After posting a reply from a fully loaded comment list, the footer must no longer show the all-loaded state, and scrolling must fetch more. Tapping an image in an article with null attachments must open the viewer on that one image without crashing.